The data-binding classes compare and notify with bare integers: 29 for the QR-code lock variable, 0 for "whole object changed", and other numbers in sibling bindings. Those numbers only hold as long as the generated variable id table keeps the same ordering. Adding or renaming a layout variable can shift the ids and silently break setVariable and change notifications. The bindings should refer to the project's generated id constants by name, so they stay correct when the id table changes.

In ActivityMyqrcodeBinding, setVariable switches on the literal 29 to route to setMyQrCordLock, and setMyQrCordLock calls notifyPropertyChanged(29). Both onChangeAppBar and onChangeMyQrCordLock treat field id 0 as the only change that sets a dirty bit, and the javadoc above onChangeMyQrCordLock repeats "field id 0". These literals are probably copies of values from the project's BR class at some point in time. The problem is that BR is regenerated from every variable declared across layouts, so its numbering can change. Once it does, setVariable returns false for the real id and notifications carry the wrong one. Nothing in this file would flag that.

The fix is to import com.dalvarex.cgj.BR and use BR.myQrCordLock and BR._all in those same places. The constants are compile-time ints, so they still work as switch case labels. I'm keeping the odd "QrCord" spelling because the BR field name has to match the declared variable. The javadoc should say BR._all rather than 0. The dirty-flag bits (1L for the app bar, 2L for the lock) and the control flow stay exactly as they are. The same replacement is needed in the sibling bindings: AppBar, Doubt, MyHis, MyOrder, ItemAuthorReply, and probably others. Any comments that explain a magic number should go, since the constant's name now says it.

A test should check that setVariable(BR.myQrCordLock, lock) returns true and that an unrelated id returns false. It should also check that a BR._all notification from the lock triggers a rebind while a specific property id does not.